The media-player info listener for remote playback calls a static PlaybackController helper and reads the owner's state through fields like aborted and soundOpen. The playback owner now manages its own token refresh, restart, success handling and messaging. The listener should talk to the owner directly, so playback logic lives in one place and the listeners stay consistent with each other.

Today onInfo checks owner.aborted and then routes each MediaInfo event except PLAY_PREPARED through static PlaybackController methods, passing owner in. MEDIA_INFO_NEED_TOKENS calls postRetry(owner, false). VIDEO_SIZE_CHANGED calls onVideoSizeChanged. PLAY_PREPARED checks owner.soundOpen before openSound(). RETRY_PLAYING restarts the player and then sends message 215 with 0. The error, completion and stream-data listeners and the token refresh task are moving to owner methods: mAbort, startTokenRefresh, handlePlayFail, playNextFile, restartPlay, sendMessage(what, arg). This listener has to follow, or it will not compile against the owner's renamed fields.

I keep the behaviour one-to-one. The info event passes false to startTokenRefresh, while the error path passes true, which keeps the difference between a plain token refresh and refresh-then-replay. Restart still happens before message 215 goes out. The default branch and the abort guard stay as they are. A test should check that each event, fired on the listener, calls the matching owner method with the same arguments, and that nothing happens once mAbort is set.